The dsbackup tool does not yet give users a complete purge and restore workflow. Purge needs its own options: which backends, which backup IDs, how many backups to keep, and an age limit such as "30d". Restore needs backend and backup ID selection. Both should run either offline or as a task submitted to a running server. Backing up should report when it starts, when each backend succeeds, and when something fails, including a clear error when no backend matches a requested name. Without this, users cannot manage backup retention or follow what a run did.

The message catalogue for the backup tooling already has entries for the purge and restore outcomes, such as DSBACKUP_PURGE_COMPLETED_WITH_ERROR, DSBACKUP_PURGE_ERROR, DSBACKUP_RESTORE_COMPLETED_WITH_ERROR and DSBACKUP_RESTORE_AMBIGUOUS_BACKUP_ID. It has nothing for describing the purge and restore sub-commands or their new options, for the start and outcome of a backup run, or for the task path. The new DsBackupPurge and DsBackupRestore sub-commands and the BackupRunner use case need all of these. Each one is an Arg0/Arg1/Arg2/Arg3 descriptor pointing at a key in RESOURCE. I am adding them to BackupMessages in the same shape and alphabetical position as the existing entries, so the class stays easy to scan.

For purge, the sub-command builds a description and one description per option: backend name, backup ID, keep count, older-than and force. It also needs placeholders for the keep count, the older-than duration and the backup ID. DSBACKUP_BACKUP_ID_PLACEHOLDER is shared by purge and restore, so it gets a neutral name and is not tied to either sub-command. Validation needs two messages. DSBACKUP_PURGE_INVALID_DURATION takes two arguments, probably the rejected text and the option name. The parser accepts only a number followed by d, h, m or s, so "30d" passes and "1w" or "30" is rejected. DSBACKUP_PURGE_ONE_SELECTOR_REQUIRED takes three arguments, which I expect to be the three selector options: backup ID, keep count and older-than. The exact meaning of each placeholder has to match the text I write in the properties file.

For restore, the sub-command needs a description plus descriptions for the backend-name and backup-ID options. The ambiguity and locking messages already exist, so restore needs little else.

BackupRunner needs its own messages. DSBACKUP_BACKUP_STARTS reports the start of a run. DSBACKUP_BACKUP_SUCCESSFUL takes two arguments, likely the backend and the new backup ID. DSBACKUP_ERROR_DURING_BACKUP takes two arguments, the backend and the cause. DSBACKUP_BACKUP_COMPLETED_WITH_ERROR gives the final summary. DSBACKUP_BACKUP_NO_BACKENDS_WITH_NAME takes a single argument because the runner passes the unmatched names already joined by combineNames. That joined form is sorted and quoted, so the message stays stable across runs. I chose a single pre-formatted argument over one argument per name, because the number of names varies.

The task path needs four messages. DSBACKUP_TASK_SUBMITTED and DSBACKUP_TASK_ENDED report a task that was handed to a running server. DSBACKUP_TASK_CANNOT_RUN covers a task that cannot be started. DSBACKUP_TASK_ARGS_NOT_ALLOWED, with two arguments, rejects offline-only options when the user targets a running server. I considered reusing generic task messages from elsewhere. I decided against it because the other dsbackup messages are keyed under the DSBACKUP_ prefix in this class, and mixing catalogues would split the wording.

Beyond this class, every new key must exist in the backing properties bundle with the right number of placeholders. A descriptor without a bundle entry probably fails only when the message is first formatted, so that file needs a careful check. Tests should cover several cases. Purge with no selector must produce the one-selector error, and a malformed duration must produce the invalid-duration error. An unknown backend name must yield the no-backends message with names quoted in sorted order. A test should also check that each added descriptor formats without a missing-resource failure.